The choose-vacancy flow test reaches a warehouse vacancy's citizenship step by calling the warehouse list's outbound navigator directly. It skips the subgroup screen and the warehouse list, so a break in how those screens load or hand off to the citizenship choice goes unnoticed. The sellers' vacancies, reachable from the vacancy groups, have no flow coverage at all. I want the warehouse scenario to go from the groups through the subgroup and a real warehouse confirmation, and a second scenario that opens the sellers' vacancies and checks that the city filter narrows the list.

Right now `aWarehouseVacancysForeignCitizenshipLeadsToItsContractTypes` opens the vacancy tab and waits for `VacanciesGroupFragment`. It then builds `SelectWarehouseOutboundNavigatorImpl(SelectContractTypeNavigatorImpl())` by hand and calls `toSelectCitizenshipRuOrAny` with "Коледино", "v3" and 507. From the citizenship screen onward the test drives real view models, but everything between the groups and that screen is faked. The subgroup list, the warehouse list and the warehouse confirmation never run. The warehouse screen's state also seems to have been reshaped, with a `warehouses` field, a `detailsSheet`, and items keyed by `vacancyId` and `officeId`. That makes it more important to exercise that screen through its view model than to build its navigator myself.

I'll walk the real path instead. From the groups fragment I call `chooseVacancyNavigator.toVacanciesSubgroup` with `VacancyGroupType.Warehouse`. I take the `VacanciesSubgroupViewModel`, wait until its items are `LcenState.Content`, and send `OnContinueClick("v3")`. Then I find the screen tagged "SelectWarehouseFragment" and take its `SelectWarehouseViewModel`. I wait for its warehouses to be content and send `OnConfirmWarehouse("v3", 507)`. That should land on "SelectCitizenshipRuOrAnyFragment", where the existing steps go on unchanged. I'm dropping the direct navigator construction rather than keeping it beside the new path, because it is the part that hides regressions. With it gone, the imports of the two navigator implementations can go too.

This path needs more fake data. The subgroup "wh" needs an entry that points at vacancy "v3", which the `subgroup` helper can build. The warehouse list probably loads by the user's country, so I put one warehouse under `backend.warehousesByCountry["ru"]`. It gets office 507, vacancy "v3" and enough fields (status, tariffs, parameters, action) for parsing to succeed. I also write `Country.Russia` to `AppPreferencesKey.appCountry` before opening the tab. Without that preference the list could ask for another country and stay empty, and the `until` would never see content. The warehouse confirmation probably asks for the citizenship only for a Russian warehouse, so the country matters there as well. The contracts for "v3" stay as they are.

The second test, `theSellersVacanciesNarrowToTheChosenCity`, opens the sellers' vacancies with `chooseVacancyNavigator.toSellerVacancies` from the groups fragment. It reads `SellerVacanciesListViewModel`. I clear `backend.sellerVacancies` first in case the fake backend has defaults, then add two vacancies, "s1" in "msk" and "s2" in "spb", built by a small `sellerVacancy` helper with a fixed monthly payment. The first check is that both cards show, in backend order.

Then I go through the city filter the way a user does: `OnFilterChipClick(City)`, `OnFilterOptionToggle("spb", true)`, `OnFilterSheetApply`. Filtering may reload on its own schedule, so I wait until the items have exactly one entry before asserting that only "s2" is left. Asserting straight after apply could read the old list.

Both tests keep the existing pattern. The choreographer is paused and `closeTab()` runs in `finally` so one failure doesn't leak into the next test. The tests should pin down that the real groups → subgroup → warehouse → citizenship path reaches the contract types, and that a chosen city really narrows the seller list, not just that the sheet's actions are accepted.